The task view model has been reworked: its type is renamed, and the form and filter state that the UI callbacks write to are now reached under new names. The time-picker callback for a task's start and end still expects the old type and property, so it no longer fits. Picking a start or end time must keep updating the form as it does today.

TaskTimeCallback takes a TaskListViewModel in its constructor. When a time is picked, it copies the current start or end date from the AddTaskUiState in timeState into a Calendar and sets HOUR_OF_DAY and MINUTE. It then casts viewModel back to TaskListViewModel and writes formState with a copy carrying the new startDate or endDate. Finally it sets errorMessage back to false. The view model type is now named differently, and the mutable form state is exposed under the underscore name. The date, tag and status callbacks in this package are moving to the same type and the same _formState and _filterState writes, so this class has to follow. That covers the import, the constructor parameter type, and both casts in the end-time and start-time branches.

I could add a compatibility accessor named formState on the new view model instead. But the sibling callbacks now write _formState directly, and keeping one access path is simpler than keeping a shim. The behaviour must not change. Only hour and minute are replaced, and the day comes from the existing date in timeState, not from the picked value. The error flag still clears after each pick. A test should pick a time for each kind and check three things: only the matching date's hour and minute change, the other date is untouched, and errorMessage ends up false. Other callers that build this callback probably need a look, to be sure they now pass the renamed view model.